Every click handler in the volcano, report and city-list screens has to downcast whatever the item adapter returns for a position. A wrong cast only fails at runtime, on a tap. Item lookups should come back already typed, so mismatches surface when the code is built.

Right now VolcanoCardItemClickListener.onItemClick takes card.adapter.getItem(position) and casts it to FeedItem to read body, which becomes the content type. That cast only exists because the adapter hands back an untyped item. The same pattern shows up in the report and release click handlers and in the city list view. I want the adapter to carry its item type, so getItem returns FeedItem here directly. The alternative is to keep the casts and guard them with instanceof checks. That would just turn a crash into a silently ignored tap and hide the real mismatch.

In this file the change means dropping the cast and the now-unused FeedItem import. The card's adapter field probably needs declaring with FeedItem as its type parameter, and that still needs a look. The cast of listener to VolcanoItemListener stays as it is, and so does its comment. A test should pin down that tapping a volcano item still passes that item's body as the content type.